In the `Work` model, the comment list field, its getter and its setter spell out the comment type with its full package name. This is noisy and inconsistent with the surrounding declarations. They should use the plain `Comment` name while keeping exactly the same type and behaviour.

Today `commentArr`, `getCommentArr` and `setCommentArr` all declare `ArrayList<com.renvaria.model.Comment>`. The field still starts as null, while applylist starts empty, as the doc comment warns. The fully qualified name adds nothing if `Comment` already resolves to `com.renvaria.model.Comment` in this file. It only makes the declarations harder to read. I want the short name so that the type reads like the other fields.

The risk is name resolution. Using the simple name is only correct if `Work` probably sits in `com.renvaria.model` or imports that class. No other file changes with this, so I still need to confirm that. I also need to confirm that no other `Comment`, such as a DOM or UI class, is imported or visible here. If one were, the meaning would silently change or the code would fail to compile. Callers of the getter and setter need no changes, because the erased and declared types stay identical. The check that matters is a clean compile, plus code that sets and reads back a comment list, including the initial null.